The product grid misbehaves in several ways. In English, a product's discount flag is shown or hidden based on the other language's custom text, so it can appear blank or go missing. Tapping plus or minus while the quantity field is empty crashes the app. After scrolling, editing one card's quantity can also update a different product. Each rebind starts a new timer thread that is never stopped. Typing more than the allowed maximum still sends the over-limit amount on after the field is corrected. All of this should be fixed so quantity editing is stable and accurate.

Right now, in the English branch of the flag logic, the code checks `discountSingleCustomText.isNotEmpty()` but then assigns `discountSingleCustomTextEn` to `tvProductFlag`. If only the non-English text is filled in, the flag shows empty. If only the English text is filled in, the container is hidden. The check has to test the same English field that gets displayed.

The quantity watchers are kept per position in `quantityWatchers`, but the `EditText` belongs to a recycled view holder. When a view that was bound at one position is rebound at another, it can still hold the watcher from the earlier position. Setting the text, or typing, then fires that stale watcher, and it acts on its own product. The plus and minus handlers only remove and re-add the current position's watcher, which does not get rid of the others. So before the text is set, I remove every watcher whose index is not the current position from this `edtAmountProduct`. Doing this in bind covers typing as well as the button taps.

Every bind passes `Timer()` into `bind`, and each `Timer` starts its own thread. The watcher just replaces its reference, so old timers are never cancelled. I want each watcher to keep the timer it already holds. If the property is initialized, I cancel the freshly created one that was passed in. Otherwise I store it. Inside `bind` the parameter shadows the property, so the bare `timer.cancel()` refers to the new instance, which is what I intend. A cleaner fix would be to stop creating a `Timer` at each call site, but changing the call shape is more churn than I want here. The comment above the bind call needs updating to say the existing timer is kept and the fresh one is stopped.

The buttons call `toInt()` on the field text, and that throws when the field is empty or not a number. For plus, treating that as 0 fits: the increment then starts from nothing, still subject to the stock check that follows. For minus there is nothing sensible to subtract from, so the handler simply returns.

In the watcher, when `inpQuantity > maxQty` the field is reset to `maxQty`. That `setText` fires the watcher again with the clamped value. The current call, though, carries on with the over-limit number and probably schedules or sends it. Returning right after clamping lets the re-triggered pass handle the valid value alone.

Tests should cover these cases. The English flag should follow the English text alone. Plus and minus on an empty field should not crash, and plus should move the field off empty. After scrolling, a recycled card's field should trigger only its own product's watcher. Entering more than the maximum should report only the maximum.